The caddy utility class carries some clutter that makes it harder to read and review. A few methods assign a value to a temporary variable only to return it on the next line. Submission-directory validation uses a vague name for its File object. The available-CCS scan casts nodes to Element when the call does not need it. The code should be tidied so it reads plainly, and behaviour should stay exactly as it is.

This is part of a wider readability pass, so the aim is to change no behaviour at all. The file-dialog helper stores the result of fileDialog.open() in filePath and then returns it. isTocValid sets isValid to true and returns it. Both can simply return the value directly. isTocValid stays an unconditional true. Making it do real checking would be a separate task, and I am not widening this one.

In the submission-directory check, tmpFile holds the File for submissionDir. Its use runs through the exists, isDirectory and list calls, so a name like submissionDirFile says what it is. The null or blank guard, the early false return and the ".xsd" child scan stay the same. I am only renaming that variable. In the CCS scan, the loop already checks that the node type is ELEMENT_NODE, and getNodeName and getTextContent are declared on Node. The (Element) casts therefore add nothing, and dropping them leaves the equalsIgnoreCase("name") match and the map put unchanged.

Alongside this, other files get the same treatment. There are renames such as setName to getSubmissionDirectory and moveDirectory to copyDirectory, and SWT constants replace magic numbers. Callers of those renamed methods probably need a search, so nothing is left pointing at the old names. For tests, I would pin down that the directory check still returns false for a missing path, and false for a directory with no .xsd file when isXsd is set. The CCS map should still be keyed by the text of each "name" child. isTocValid should return true for any input.